Every Robolectric test that touches the WeChat SDK (com.tencent.mm.opensdk) must repeat its own instrumentation setting, or the SDK's classes fail to load. Any new test class that forgets it breaks in a confusing way. The SDK should just work in every test, with no per-class setup.

Right now WXPayEntryActivityTest, WXEntryActivityTest and MainActivityServerTest each carry @Config(instrumentedPackages = "com.tencent.mm.opensdk"). The reason is in the comment on two of them: the WeChat SDK's classes carry no stack maps, and Robolectric's instrumentation writes them. So the setting is a property of the SDK on the test classpath, not of any one test. Copying it per class is how it gets forgotten.

I'll declare the package as instrumented once, in project-wide Robolectric configuration, probably the test resources' properties file. Then I'll drop the annotation and the now-unused Config import from all three classes. A shared base test class carrying the annotation would also work, but it forces inheritance on tests that have nothing else in common. It also still depends on each author remembering to extend it. The comment above WXEntryActivityTest and MainActivityServerTest stays but no longer sits on the setting it explains, so it needs a look. The existing tests should still load and drive the SDK's classes without verification errors, now with no annotation on them. That behaviour is what the tests should pin down.